ChatFlowCollector still reads the view model's old member names, `dataRepository` and `busy`. After the ConversationViewModel renaming these no longer match, so the collector has to use the new names and keep working. Message events and busy-entry removal must behave exactly as before.

ChatFlowCollector reaches into ConversationViewModel in two places. For message events, before checking whether the inbox id matches `owner.inboxId`, it takes the repository from `owner.dataRepository`. In mode 1, it casts the value to a String and removes every busy entry with that id by calling `update` on `owner.busy`. The view model now exposes these as `messageRepository` and `itemsState`, so the collector should use those names. I am only renaming, not reworking the logic. The inbox filter, the selected-inbox handling and the atomic `update` that drops entries all stay as they are.

I also want to import XmtpChatRepository under the alias ConversationRepository, in line with the aliasing SessionObserver now uses for CallEvents, ChatFlowCollector and ChatMessage. The type of `itemsState` still needs checking to confirm that the filtering lambda compiles unchanged. A test should confirm that mode 1 still removes all entries with the given id and that events from other inboxes are still ignored.